Closing an interstitial currently reports the same event as a real failure on every network: AdMob, Facebook and Unity. Screens therefore cannot tell a user who watched and dismissed an ad from an ad that broke. A distinct dismissal event is wanted. The secondary Facebook listener also still targets the old ad manager, so it has to move to the activity-based manager everything else now uses.

FacebookInterstitialListener2 takes an AdManager. On onError and on onInterstitialDisplayed it clears isFacebookLoading and emits through adManager.adEvents().tryEmit. On onInterstitialDismissed it emits Failed, and its doc comment claims this matches the AdMob path. That claim is accurate for now, because InterstitialFullScreenCallback also maps dismissal to Failed and Unity's show-complete does the same. The fix has to be made in all of these together, or the networks will disagree about what a dismissal is.

I'm retyping the listener to AdsManager, using isFacebookBusy, and routing events through viewModel.onAdEvent, as the other Facebook listener already does. onError stays Failed, display stays Showing, and dismissal becomes AdEvents.Dismissed. Dismissed is probably a new case in AdEvents, so every collector of the view model's eventFlow that branches on events needs a check. Anything that resumed only on Failed must also handle Dismissed, or screens will hang after a normal close. I'm also updating the doc comment. Tests should confirm that dismissal on each network sends exactly one Dismissed and clears the busy flag, and that errors still send Failed.